In setSatsNmea, the local that holds the NMEA satellite table is named temp_gps. The name is misleading. The table covers every constellation the NMEA data reports, and it is not a throwaway temporary. Anyone reading the copy loop that fills mSnrs, mElevs, mAzims, mUsed, msvPrn and mSateType has to work out what it holds. The local should be renamed so it says what it contains and matches the getSatellitesNmea accessor it comes from. This is a readability fix only. Behaviour must not change.

Right now setSatsNmea calls GnssData.getInstance().getSatellitesNmea() and stores the two-dimensional GnssSatellite array in a local called temp_gps. If that array is null, the method returns early. Otherwise it walks six rows and skips null rows and null entries. For each remaining entry it copies SNR, elevation, azimuth, used-in-fix, 1-based PRN and type into the parallel arrays, as long as cnt is below mSnrs.length. The logic is fine. The name is the problem, because "gps" suggests a single constellation and "temp" suggests scratch data.

I'll call it satellitesNmea, after the getter, so the link to the data source is obvious. I'll leave the indexed accesses inline and not pull satellitesNmea[i][k] into a per-entry local. That would be a larger restructuring than this readability fix needs, and the goal is a pure rename with nothing else to review. The comments already describe the behaviour correctly, so they stay as they are.

The null check, the fixed bound of six rows, the per-row length loop, the null-entry skip and the cnt < mSnrs.length guard all keep exactly their current form. The only changes are the declaration and every use of the identifier inside this method. Since the local is method-scoped, nothing outside the method needs updating. Compiling is the real check. An existing test, if there is one, should still pin down that null rows and entries are skipped, that packing starts at index 0, and that entries past mSnrs.length are dropped.